The current-order tab list for U-contract pending orders builds its filter tabs from bare integer codes. Those are -1 for "all", 10 for plan, 30 for track and 40 for stop-profit/loss, each held in a throwaway local variable. These numbers mean nothing to a reader and can drift from the codes the rest of the pending-order screens use. The tabs should keep the same behaviour, but each type should come from the shared named order-type definitions, so the codes stay consistent and readable.

Right now `initPendType` in `UContractCurrentPendPresenter` declares `mPendType` through `mPendType4` as local vals holding -1, 5, 10, 30 and 40. It passes each one into a `UContractCurrentPendModel` together with a label string. The locals add nothing, and the raw numbers don't say which order category they stand for. If the shared definition of these codes ever changes, this presenter would quietly send the wrong filter.

The project already has `PendType` in `com.velbetix.trade.activity.pend`, so I'll import it and use `PendType.all`, `PendType.plan`, `PendType.track` and `PendType.stop_profit_loss` directly in the constructor calls. I'm assuming those members hold -1, 10, 30 and 40, which the tab labels suggest. I still need to open `PendType` and confirm the values match before relying on them, because a mismatch would change which orders each tab loads. The limit/market tab keeps the literal 5, passed inline. I'm not pointing it at a `PendType` member because I'd first have to check whether one with that value exists for this context, and I'd rather not guess. The tab order and labels stay the same.

Nothing else needs to change if the values line up, since the model constructor still receives an Int. A test should pin down the list: five entries in the order all, limit/market, plan, track, stop-profit/loss, with codes -1, 5, 10, 30, 40. That way any future edit to `PendType` that alters these codes gets caught.